Pressing Undo while a timer is paused leaves that timer half-alive. Its threads, phone listener and notification survive, even though the screen is recreated and the timer is dropped. Undo on a paused timer should stop it cleanly. The notification should go away, the page should show the stopped state, and swiping between tabs should work again.

Today the Undo menu handler clears the custom tab's preferences, sets mTimedTimer to null and calls recreate(). It only drops the reference. A paused timer still has a non-zero timerStatus, so its threads, phone listener and ongoing notification keep living after the activity rebuilds. Paging may also stay disabled. The fix is to call mTimedTimer.stop() when the status is non-zero, the same guard the start path already uses before replacing a timer, and then free its sound players before nulling. Stopping alone may not be enough if t2 is blocked waiting on lock. Interrupting t2 in stop() ends that wait so the thread can exit.

The test I'm adding saves custom times for tab 3, launches, starts and pauses, then triggers the undo menu item and settles. It should pin down three things: no notifications remain, the page reads "Stopped 0:10", and mPaginEnabled is true again.